The invoice list's section rows borrow generic layouts. The header row reuses the shared text header, and the empty-list row reuses the shared empty view, whose clear-filters link has to be hidden in code. The invoice sections should have their own header and empty-message rows, so they no longer depend on shared screens, and the adapter test should check the new text views.

Today `HeaderSectionItem` inflates `text_header_layout` and writes its label into `headerBanner`. `EmptyListSectionItem` inflates `empty_view_layout`, writes the message into `empty_copy`, and has to set `textClearFilters` to GONE because that shared layout carries a clear-filters link the invoice list never uses. This couples the invoice sections to layouts other screens own. Any change to those layouts could break the invoice rows.

I am giving each item a layout of its own, `invoice_section_header_item` and `invoice_section_empty_item`, with the ids `sectionHeaderText` and `sectionEmptyText`. The empty row has no clear-filters view, so the visibility call and the `View` import both go away. `SectionGroupsAdapterTest` still binds position 0 and position 1, expecting "All invoices" and "No invoices". It has to look up the new ids, or `findViewById` returns null and the `getText()` call fails. The test should pin down that each text lands in the right view. It is worth checking whether any other code still reads the old ids through these items.